In the confirm-verification-method dialog, tapping the calling-code field to open the country picker can crash the app. This happens when the calling code has no country attached yet. Opening the picker should always work. When a country flag was passed in, the picker should know that country, so the user can pick a country without a crash.

When the calling-code view is tapped and the country dialog isn't already visible, the code builds a DialogCountry by calling txtCallingCode.getTag().toString().trim(). The existing comment already admits the problem: nothing sets that tag before this point, so getTag() returns null and the call throws. Setup reads the "flag" argument only to pick a compound drawable, built from "flag_" plus the lower-cased code. It never records the code on the view.

I'll fix both sides. In setup, when the "flag" argument is non-null, I store it as the view's tag, so the picker gets the code the dialog was opened with. At the picker call I read the tag into a local and pass an empty string when it is null. A null flag argument still leaves the tag unset, so the guard has to stay. Something probably sets the tag after a selection in handleDialogCallback, which still needs a look. A test should open the picker with and without a "flag" argument and check that there is no crash and the right code is passed.